My Account has no saved fingerprint sign-in choice. The app cannot tell whether the user turned fingerprint sign-in on, turned it off, or never decided, so it cannot respect the choice between sessions or know when to offer the option the first time.

PreferenceHelper already has generic helpers for the work: containsKey, getBooleanPref, setBooleanPref, and setFlag. Nothing in it stores a fingerprint sign-in preference. A plain boolean cannot separate "off" from "never chosen", because the getter likely returns a default when the key is absent. So I am adding a presence check alongside the read and write accessors, all on one key, "TouchIdEnabled". The presence check uses containsKey, so a stored false still counts as a choice. I am using the existing boolean helpers rather than a new storage path, so the value lives with the other prefs. A comment records that the key's absence has meaning.

The My Account screen and the sign-in flow still need a look. They probably have to check hasTouchIdSetting before prompting and write the choice through setTouchIdEnabled. It is worth checking what getBooleanPref returns when the key is missing, so that callers check presence first. A test should pin down three things. A fresh store reports no setting. Setting the value to false makes hasTouchIdSetting true while isTouchIdEnabled stays false. Setting it to true reads back as true.